When staff send a second rating request in the same conversation, the first rating row disappears from the chat and only the newest one is left. Each rating request should stay visible as its own row, with its thumbs, so that earlier requests are not silently lost from the conversation history.

Two loops in RatingItemFilter walk the items with an iterator and an index i. When an item reaches a particular branch and does not return true, the loop removes it, calls emitter.onString(i, null), and continues without advancing i, because the next item now sits at index i. That removal is what hides the first rating row once a second request arrives. The fix is to stop removing in both places, so the item stays and the loop falls through to i++. I am not replacing the removal with some other kind of hiding, because the wanted behaviour is plainly to keep the row. The index bookkeeping stays correct, since i advances only when nothing is removed. I still need to check whether any other caller relied on that null emission.

The test opens a conversation with one staff message and then requests a rating twice. Before each request it waits until the clock has passed the last message's created time, because a request in the same millisecond would tie. It waits for a RatingRowItem with the request's id, idles the main looper, and then counts clickable rows that have no text. With two thumbs per row, that count should be 2 and then 4.